The docs center tests cover a lot of document handling, but nothing exercises uploading a real local file into a folder. Nothing checks that the file reaches the server byte for byte, that it appears in the folder listing, that the transfer list then shows it as done and nothing as still uploading, or that re-uploading the same file into the same folder leaves a single entry. Uploads are a core user path and they cross chunking, the mobile-network confirmation and the transfer bookkeeping. I want an end-to-end test that covers this whole flow.

The test class already drives the docs center through Robolectric with a local server. It has helpers like `create`, `openDocsCenter`, `row`, `started`, `pick`, `confirm`, `names`, `listed` and `waitFor`, and nearby tests check results through the API, for example with `total_count`. What it lacks is a walk through an upload. Starting with a folder created through the API, I open "Reports" from the my-docs tab and use the folder screen's fab to choose the upload-file action. From there the app hands off to an external file picker, so the test has to take the place of that picker.

I can't run the real `FileSelectActivity` in the test, so I catch the started intent instead. I assert on its component class name, then feed back a result under the "GET_FILE_LIST_FLAG" extra holding a `FileData` built from a real file in the app's files dir. That is the contract the picker keeps with the folder screen, and it lets the rest of the real upload code run. I make the content 300000 random bytes with a fixed seed. The size is probably large enough to need more than one chunk, and the seed keeps the run repeatable. The test environment apparently counts as a mobile network, so a confirmation comes up first, and `confirm()` takes care of it.

Seeing the name in the folder's list is not enough to show the upload worked. I also read back the size from the server listing. Then I download the file through the volumes endpoint with the access token and compare the bytes exactly, which is what catches chunk ordering or truncation bugs.

Next I open the transfer list from the docs center's title bar button. For reading its tabs I add a small `transfers` helper. It collects row names from `rv_transfer_list` in every fragment of the given tab class that currently has a view. ViewPager fragments are created lazily, so the null-view check matters: a tab that hasn't been shown yet should count as empty rather than throw. I want the uploading tab to come out empty and the done tab, at pager index 2, to list exactly "q3-report.pdf". The equality assert matters because a stale duplicate record would show up there.

The last step is the harmless mistake of picking the same file again for the same folder. Since the bytes are already held, they shouldn't be sent again, and the duplicate name should be refused. The refusal is asynchronous and gives me nothing I can easily wait on, so after confirming I idle the main looper in a short bounded loop of 100 rounds with 10 ms sleeps. Then I ask the server directly for the folder's children and assert that `total_count` is still 1. I reset ShadowToast before this step, which leaves room to check the refusal message later. For now the server count is the firm assertion.

The only code touched is this test file and its new helper. If the intent extra key, the picker class name or the transfer pager index changes in the app, this test will point it out, and that is intended.